Tasks rejected by the cloud thread pool lose their custom rejection handling when they are wrapped before submission: the rejection handler only reacts if the task it receives implements the rejection callback itself. Separately, a cancelled future task can throw an unhandled exception when its result is read. Both should be handled gracefully and logged.

Right now the rejection handler's rejectedExecution logs the rejection, then checks whether the Runnable it received is a RejectedRunnable and calls its callback. Probably work is wrapped in CloudRunnable on the way into the executor, so the executor hands the handler the wrapper. The wrapper isn't a RejectedRunnable, so the caller's callback never fires. I'll unwrap first: if r is a CloudRunnable, take its mRunnable field, otherwise keep r, and do the RejectedRunnable check on that. I could make CloudRunnable implement RejectedRunnable and forward the call. But a plain unwrap keeps the wrapper simple and doesn't touch the other places that use it. A test should submit a RejectedRunnable wrapped in CloudRunnable to a saturated pool and assert its callback runs. A bare RejectedRunnable should still get its callback too.

In CloudFutureTask the block that reads the result catches InterruptedException and logs it. But get() on a cancelled task throws CancellationException, which is unchecked and currently escapes. I'll add a catch that logs it at error level the same way, so cancelling a task doesn't crash the completion path. A test should cancel a task and check that nothing propagates.